The module lifecycle methods are named so they mislead. The main screen calls the registry's "onStart" from onCreate, "onResume" from onStart, "onPause" from onStop, "onSave" from onPause and "onRestore" from onResume. Each registry call therefore sits in an Android callback of a different name, while the location module in the same place already uses names that match. I want the registry and module lifecycle names to line up with the activity callbacks that drive them. The ads, theme, logger, user and error-dialog calls in the main screen should also follow those APIs' current names. Behaviour and call order should not change.

Right now MainActivity drives two things from each lifecycle callback: ModuleRegistry and the location module. The location module already uses initOnce, releaseOnce, start, stop, pause and resume, and each sits in the callback it sounds like. The registry calls beside them do not match. onCreate calls onStart, onDestroy calls onStop, onStart calls onResume, onStop calls onPause, onPause calls onSave and onResume calls onRestore. Anyone who reads one of those pairs will guess the wrong moment in the activity's life. The problem is only in the names. The order is sound: onDestroy releases location first, then the registry, then the ad view.

I am renaming the registry's lifecycle methods, and the Module interface methods it forwards to, so they use the same words as the location module. Each activity callback then reads as two matching lines with the same verb, registry then location, except onDestroy, which releases location first. Another option is to keep the Android-style names and move the calls so they match. That would change when modules are created, saved and restored, and I don't want to change behaviour here. The registry's loops stay the same, including the reversed list used for teardown, the isActive check and the per-module catch. Only the names they call change.

While I am in MainActivity, I am moving it onto the current names of the other APIs it touches. The theme call becomes applyTitleBar. The ads calls become isAdsEnabled, createAdView and showAd. The user handler becomes dispatch, and the logger guard becomes isLoggable. AdUponProvider moves to isLoggable as well, and the new WebViewActivity is written against initOnce, applyTitleBar and the renamed ads calls. So these names need to agree across the project. The error dialog in refreshFeed moves to show2. That name is unclear, so I still need to check that it shows the "No Internet Connection" message the way the old call did.

There are edge cases to hold onto. adView stays null when ads are disabled, and refreshFeed and onDestroy both still check it before use. refreshFeed still reloads the ad with a null listener, so showAd has to accept null just as load did. When ads are off, the info message about ads being disabled is still only logged behind the logger guard. I want to confirm that isLoggable means the same thing here as isInfoEnabled, or the message could start appearing or vanish. handleMessage's else branch should pass the activity and message through to dispatch unchanged.

Every class that implements Module has to pick up the new method names too, or the registry's calls will not compile. That is probably most modules, and I still need to go through them one by one. Any other activity that called onStart, onStop, onResume, onPause, onSave or onRestore on the registry needs the same mapping. I have to take care that nobody maps them by the old misleading meaning. For example, the registry's old onResume becomes start, not resume.

A test should pin each activity callback to exactly one registry method. onCreate should lead to initOnce and onDestroy to releaseOnce. onStart should lead to start, onStop to stop, onPause to pause and onResume to resume. Outside onDestroy, each should come before the matching location module call, and in onDestroy location release should come before registry release. It should also cover the ads branch both ways. When ads are on, an ad view is created and shown with a listener. When ads are off, adView stays null and refreshFeed makes no ad call.